The Huawei ad wrappers (banner, interstitial, reward, native and general splash, in both Java and Kotlin) each hard-code the literal 4 as the device type when requesting ads. The value should be defined once so every ad format stays consistent and a future change to it is a one-place edit.

Every loader call in this class passes the bare literal 4 as the first argument to banAdLoader.loadAds. That happens once in the click handler that reloads ads and once in load(). The same literal is repeated across the reward, native interstitial, native splash and general splash classes, including AdSlotParam's setDeviceType. A comment in the Kotlin native splash even admits that the 4 is meant to match DEVICE_TYPE in HWGameOthers. So the shared value probably already exists there, or belongs there, and the call sites have drifted into duplicating it. I'll route every call through HWGameOthers.DEVICE_TYPE rather than declaring a local constant per class. A per-class constant would just repeat the duplication.

Behaviour must not change, so I need to confirm that DEVICE_TYPE equals 4 and is an int usable from both Java and Kotlin. While touching the Kotlin files, I'll also replace the getTestOrFormal() calls with the property form, testOrFormal, for consistency. A test would check that each loader still requests ads with device type 4 and the same test/formal flag.